The binding classes accept their component as the loosely typed j.l.f, and the shared mapping helper casts it down to DataBindingComponent before calling mapBindings. The constructors should declare DataBindingComponent directly. That way a wrong type fails at compile time rather than through a runtime cast.

Today HeaderBindingImpl's public and private constructors take a j.l.f component, and the public one passes it to ViewDataBinding.a. That helper's comment says callers hand it a DataBindingComponent (which extends f) or null, and it casts the argument before calling mapBindings. So the wider parameter type only adds a cast and hides mistakes until runtime. I'm narrowing a's parameter to DataBindingComponent and dropping the cast. I could keep f on the constructors and rely on the cast, but that leaves the same gap. Instead every binding class that calls a must change its constructors: HeaderBindingImpl, plus SignUpFormBinding, SkipButtonBinding, NumPadBindingImpl, WebViewBindingImpl, LockerBinding, SignUpSliderBinding and QuizBindingImpl. Each gets the androidx.databinding.DataBindingComponent import.

Null must still pass straight through, as it did before. The super constructor calls probably also need to accept DataBindingComponent, so the base binding classes need a look. So do any mapper or inflate call sites that still pass an f. A test should inflate the header layout with a null component and check that the ImageView and two TextViews land in slots 1, 3 and 2, and that the root's tag is cleared.